For radial gradients, the dirty rectangle reported after rendering is a square around the start point. On a non-square canvas the gradient is drawn scaled differently on each axis, so the reported area can be wrong and may clip or miss parts of the gradient. It should match the area that actually changed.

Right now, for Type.RADIAL, the code builds the dirty RectF as a square of half-side gradientLength centred on startPoint, in GL space. For linear it uses the whole space, from -1 to 1 on both axes. The radial gradient is probably drawn with per-axis canvas scaling, and canvasScaleX and canvasScaleY are already available here. On a non-square canvas the drawn shape is then elliptical in GL coordinates, so a square of raw gradientLength is too big on one axis and too small on the other. I'll multiply the half-extent on each axis by its own scale, so the rectangle is gradientLength times canvasScaleX wide and gradientLength times canvasScaleY tall in half-size, and update the comment to match.

I want to check that the shader uses exactly these scale factors and does not use their inverses. If it uses inverses, this would make things worse. I'm not clamping to -1..1 here, and the square didn't clamp either. A test should use a non-square canvas and check that the dirty rect's half-width and half-height equal gradientLength times each scale. When both scales are 1, the result should still be the old square.